When a web page (a news post, or a page opened from the settings tab) opens in the hub, neither the Back key nor the toolbar's up arrow brings the user back to the tab they came from. The page should close on either action, and the hub should return to the tab as it was, without the app finishing.

HubActivity shows WebViewFragment through addFragmentInActivity with replace set and the slide-in and slide-out animations. The transaction never goes on the back stack. So Back has nothing to pop, and the activity probably finishes. The toolbar's up arrow probably ends up in the same place if it dispatches Back. I'll give addFragmentInActivity an addToBackStack parameter that defaults to false, so existing callers keep working, and have it call addToBackStack(tag) inside the transaction. HubActivity then passes true for the web page. Popping the replace should restore the previous tab fragment, and because the reverse animations are already set, the close slides out properly. I prefer this to a hand-written OnBackPressedCallback, since the fragment manager already handles Back and restore for back-stack entries. I still need to check that the up arrow on web_view_toolbar routes to Back or pops the stack.

For tests, HubJobsTest opens a feed post, sends Back key down and up, and checks three things: the WebViewFragment tag is gone, the feed item is still selected, and the hub is not finishing. WebJobsTest clicks the toolbar's navigation ImageButton, idles the main looper, and expects the fragment gone with the settings item still selected.